Click listeners that have the double-click advice woven inline into them need to read and update the aspect's isDoubleClick flag. Today nothing exposes that field to them, so the woven listener code cannot reach it. The woven click handling should be able to get and set this flag.

DoubleClickAspect keeps its state in a singleton, singletonInstance, with a hasAspect-style check, and an instance field isDoubleClick. When the advice is inlined into click listeners in other classes, that code runs outside the aspect and probably cannot touch isDoubleClick directly, since the field is likely not public. The woven code expects static accessor methods on the aspect, named the ajc$inlineAccessFieldGet/Set form, that take the aspect instance and read or write the field. I add exactly that pair. Making the field public would also work, but the woven callers look for these specific method names, so the names and signatures must match character for character.

The getter returns aspect.isDoubleClick, and the setter assigns the given boolean. A null aspect would throw, so callers have to go through the singleton, which is probably already done. Other woven classes probably change alongside. A test should check that a value set through the setter is returned by the getter on the same instance.